After the activity is recreated, for example on rotation or when restored from saved state, the detail screen can lose track of the page fragments actually on screen. Actions that need the current page, such as sharing, then act on a missing or stale fragment. They should always reach the visible page.

The pager adapter stores fragments in fragmentCache only from getItem, keyed by the position as a string. When the activity is restored, the fragment manager brings back the existing fragments, and super.instantiateItem hands those back without calling getItem. So the cache stays empty or still points to fragments made before recreation, while the views on screen belong to the restored instances. I override instantiateItem, take whatever super returns, and put it in fragmentCache under the same key. That covers both fresh and restored fragments. I keep the write in getItem, since it does no harm. I choose this over rebuilding the cache in onRestoreInstanceState, because instantiateItem is the one place every page actually shown passes through. The override needs the ViewGroup import.

I also make shareInProgress volatile. It is probably read and written from both the UI thread and the background work behind pendingTask, and without volatile one thread may not see the other's write. A test should recreate the activity, then check that the cached fragment for the current position is the one attached and visible, and that sharing works from there.